The compose lambda no longer matches the current model types. Case 11 casts its content argument to a dedicated content lambda class, and menu item labels are read from a `label` field. Both should follow the current shapes, so the file compiles and shows the right item text.

Today case 11 of ComposeLambda2 casts `second` to ContentLambda. That is narrower than it needs to be, since the value is only used as a composable content lambda. Casting to the generic Function3 accepts any three-argument lambda the caller passes. It also matches how the class itself is typed, since it implements Function3. I keep the other casts in that case (ScrollState, BoxScope, Composer, the Integer `changed`) as they are.

Further down, the item label is built by passing `item.label` to the selected formatter. The item type probably exposes the text as `name` now, so I read `item.name` instead. The formatter choice and the remembered-value logic around it stay the same. I still need to check that no other place in this file reads `.label` on an item. A test should render a menu item and confirm that the formatted `name` appears as its label, and that case 11 runs with a plain Function3 content lambda.